The chat room fragment refers to names whose meaning is unclear and that match no API the project knowingly depends on: a type imported from androidx.lifecycle, a logger reached through an odd package, and a method called on the load-state LiveData. This makes the screen hard to read and maintain, and the code may not build against the real libraries. The fragment should use the standard LiveData API and the project's usual Timber logging, with the same behaviour. The related chat files should be brought in line too.

Today ChatroomFragment imports a class with an unclear name from androidx.lifecycle and uses a no-arg instance of it as the `bellView` override. When a sticker bounce on `reactionFlowView` fails, it logs the exception through `y0SGlw6E0ptmdNw.jcSgNinTP2MBMgUCgZ0.w(e)`. At the end of view setup it calls `hbd2wmjKEW` on `chatroomLoadStateVM.isRestored()` with `savedInstanceState != null`. The sibling chat files use the same pattern. In them `hbd2wmjKEW` is plainly the LiveData setter, `i6OCgFERoVyTvMgNHrh9NR2bp()` is the value getter, and the logger is used like Timber. So I am restoring the readable APIs, not changing behaviour.

For the logging I use `Timber.w(e)` at the warn level that is already there. The catch still swallows the exception, so a failed bounce still does not crash the screen. For the restore flag I use `setValue` rather than `postValue`. This runs during view creation on the main thread, and a synchronous write keeps observers seeing the flag before first render, as they do now. It stays false on a fresh open and true only when saved state exists. For `bellView` I declare it as `LiveData<*>` and initialise it with `MutableLiveData<View>()`. The overridden property in the interface must accept that type, which still needs a look. I also have to check that `LiveData` and `View` resolve in this file's imports. `MutableLiveData` is already imported.

The same clean-up has to reach the other chat files that use these calls: AbstractChatroom, RewardTipMapper, RoleDetailHolder, the name-card and role-detail fragments, the stage-size helper, the auto-scroll helper, which should use `collectLatest`, and AtMentionAllViewHolder, which should use `FragmentManager.findFragment`. A test should check that `isRestored()` is false on first creation and true after recreation from saved state, and that a throwing bounce is logged and not rethrown.